On the edit-contact screen, tapping Save before the contact has finished loading in the background makes the save write the form into a contact object that does not exist yet. That tap probably crashes or loses the edit. Save should do nothing until the contact has loaded.

Today LoadContactData fills contactEntity on a background thread. updateDatabase writes the form fields into that same object. The existing comment already says the load has to finish first, but nothing enforces it. In edit mode the tvSave branch starts updateDatabase with no checks at all. A quick tap can therefore run it while contactEntity is still null, which probably ends in a null dereference on the background thread. The smallest fix is to start updateDatabase only when contactEntity is non-null, so an early tap is ignored and the user can tap again once the data is there. I could disable the Save view until the load completes, but that means extra state that has to be kept in step with the load. Create mode is left alone, and it keeps its name and about checks.

I'll update the field comment and the tvSave comment to describe the new behaviour. The test should make the load deterministically late. It can park a task on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch, tap Save while the load is blocked, then release the latch. It should then check that nothing crashed and that the stored contact is unchanged.